Listeners across the app import the event bus from several different packages and implement its callback under different method names, each using its own lookup call on the registry. The goal is to have every screen, including the user detail form, use one event bus with one callback method and one channel-lookup call, so that events on channel 201 reach it reliably.

Right now this fragment imports CallbackRegistry and ResponseCallback from com.dispatch.events. It overrides onEvent, which stores the payload for type 11 in stateResponse. It registers on channel 201 with priority 500 through getChannel(201), and unregisters the same way. Other screens currently use com.dispatcher.callbacks, com.dispatch.callbacks or com.events.notify. Their callbacks are named onEvent, onResult, onEventReceived or eventNotify, and AppDetailsFragment uses getGroup. Because of these splits, there are probably several incompatible registries, and listeners on one never hear posts on another. The fix is to standardize on com.events.dispatch, with handleEvent as the callback name and getCallback(id) as the lookup on the registry. I will not add adapters or aliases for the old names, since that would keep the split alive.

In this file only three things change: the imports, the override name and the lookup call. The channel id 201, the priority 500, the switch logic and the call to registrationPresenter.unregister() all stay as they are. CouponRegistrationFragment shares channel 201, so both listeners must land on the same Channel instance. The new register ignores a listener that is already registered and orders listeners by descending priority. When priorities are equal, a later registration goes after the earlier ones. The modules that post events probably also need moving to the new package, so that still needs a look. A test should check that a post on 201 reaches handleEvent once, and that after unregisterListener the fragment receives nothing more.